The research navigation host's names are confusing. The call that clears the follow-home funnel flag uses argument names that don't match what the host ViewModel reads. The helper called from the property destination is named as if it submits a search. I want names that describe what happens, so the flow is easier to follow and change safely.

When ResearchNavHost handles the funnel case, it clears the flag so a later recomposition doesn't open the funnel again. It does this by sending FlagToOpenFollowHomeFunnel with open = false and trackProperty = false. The ViewModel, though, reads event.flagged and event.isHPG, so the call site should use those names too. The helper called from the property destination is named submitPropertySearch, but it probably chooses a navigation based on the property's tracked status. I'll rename it to say that. Its comment about running in the host ViewModel's scope, and being cancelled only when that ViewModel is cleared, still holds.

This is a rename only, not a behaviour change. Alongside it, the ViewModel state fields get clearer names tied to the funnel and the home price guide, and the already-tracked screen's state uses propertySlug. Every reader of the renamed fields and the helper still needs checking. A test should confirm that after the reset event, both state flags are false and the funnel doesn't reopen.